The course detail screens still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts do nothing. They add noise across the view-binding blocks and trigger redundant-cast warnings in the IDE and lint. I want these casts dropped in the class course detail activity and in the related course header classes. Screen behaviour must stay exactly the same. Binding code should then be easier to read, and the warnings should stop hiding the ones that matter.

The view-setup method in `ClassCourseDetailActivity` binds nearly fifty fields to views from the layout. Most of them are written as an explicit cast around `findViewById`: `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(GridView)`, `(ListView)`, `(ImageView)`, and project types such as `InfiniteLoopViewPager`, `CopyableTextView`, `PictureView` and `StatusView`. A few plain `View` fields, like `groupBuyView`, `pictureSection` and `scoreAndTimeSection`, are already assigned without a cast. The block therefore mixes two styles, and the casts are the noisy one.

The casts exist because `findViewById` used to return `View`, so a cast was needed. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case the compiler infers `T` from the assignment target, which is the field's declared type, and every cast here is redundant. That is where the warnings come from. If the compile SDK turns out to be older, this cleanup would not compile, so I confirm the build setup before relying on it.

I remove the casts rather than suppress the warnings or change field types, because the fields already declare the exact types the code uses. Removing the casts leaves the declarations as the single source of truth. Switching fields to `View` would force casts back in at every use site. Suppressing the warning would keep the clutter. The same pattern appears in `OrdinaryCourseDetailHeader`, `SingleClassHeaderView` and `SingleCourseOfficialHeader`, which call `findViewById` on an inflated view. `View.findViewById` has the same generic signature, so those files get the same treatment in the same pass. Other files in the module probably have the same pattern and still need a look.

Runtime behaviour does not change. With the generic signature, erasure still places a checkcast to the inferred target type at the assignment. A layout whose view does not match its field still fails with a `ClassCastException` at the same statement as before. What I must watch for is a call whose result is not assigned to a typed target, such as a chained call directly on `findViewById(...)` or a use as a method argument. There the inferred type could collapse to `View`, and the cast would still be needed. In this method every call is a plain assignment to a typed field. The lines that follow, such as `pager.setAutoPlay`, `pager.setIntervalMillSeconds` and the strike-through paint flags on `originalPriceText`, all act on the typed field, so they still resolve. I leave the existing comments about the 8000 ms autoplay interval and the paint flags untouched. I also leave the already-uncast `View` assignments alone.

No logic, layout, ID or field declaration changes, so nothing else has to move with this. I only need to make sure that imports that now look unused are still needed. Types like `TextView` and `GridView` remain in use through the field declarations, so the imports probably all stay, but I let the IDE confirm it rather than guess.

There is no new behaviour to test. The check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. The course detail screen and the headers should still render the same: pager autoplay, the two-thirds banner height, the struck-through original price, ratings, pictures and the student grid all bound. Any existing UI or instrumentation test that opens these screens should pass unchanged. A mismatched view type would still surface as the same runtime crash as before.